The app's logging goes through two helpers, LogUtils2 and LogUtils, and call sites use them inconsistently. This file, StatusAndNavigationBarUtils, still logs through LogUtils2, as do the translation engine, the offline translator and several utilities. Every call site should use LogUtils so logging behaves and reads the same across the codebase. Log messages and levels must not change.

In StatusAndNavigationBarUtils, the API 30+ branch logs the navigation-bar insets with LogUtils2.logInfo. The older-API branch notes, through LogUtils2.logDebug, that nav-bar avoidance is not supported before it reads the navigation bar height. The same pattern shows up in TranslateUtils, TranslateEngine, OfflineTranslateImpl and BroadcastTextCallback, where calls go through LogUtils2.logInfo, logDebug and logError. I am converging every call site on LogUtils and keeping the same method names, tags and message strings, so only the receiving object changes.

Swapping the receiver is only correct if LogUtils in com.vivo.system.translators.support has logInfo, logDebug and logError with the same (tag, message) shape. It probably does, but I still need to check that before relying on it. Java and Kotlin files that import LogUtils2 by name need their imports switched to LogUtils. For this Kotlin object, I still need to check how LogUtils2 is brought into scope and whether LogUtils resolves without a new import. Nothing in the inset or padding logic changes, so the setup behaves as before. A compile check plus a search showing no remaining LogUtils2 references is the real test. If nothing references LogUtils2 afterwards, it can probably be deleted.